The topic bar tests still build pages by passing raw reply JSON straight to the page class's constructor, but the app turns replies into pages through its JSON data task. The tests should turn JSON into pages the same way the app does, so they cover the real parsing route, including the follow-up page that gets appended. Their current assertions should still pass unchanged.

Today both tests create a `TopicBarJsonData` with `new TopicBarJsonData(json)`. That covers the first page and also the next page handed to `append`. Replies in the app probably go through a `JsonDataTask` subclass, here `TopicBarDataTask`: it is given the JSON string and a tag, then `parse()` runs and the page comes back from `getResult()`. A test that calls the constructor skips that step. It also ties the test to a string constructor that may no longer be the intended entry point. I still need to check whether the task needs the tag set before parsing. I set one anyway, since a real request would carry its url there.

Rather than repeating those four calls at every place a page is built, I'll add a small generic static helper in the test class. It takes any `JsonDataTask<T>` and a JSON string and returns the parsed `T`, bounded by `CJsonData`. Both the first page and the appended page go through it, so the append path is tested on a page produced the real way. The assertions stay the same. They pin the code "0", `hasMore()`, a last id of 42, an item count of 4 after appending one topic, and the follow toggle for author "u1" flipping every topic by that author. If the task route parses any field differently, these checks catch it.